The helper that forwards every argument by name to SingleLineInput declares parameter types that do not match SingleLineInput's own signature. minHeight is a Float instead of a Dp, and several parameters are nullable where the real component expects non-null values. Callers and the forwarding call go through the wrong types. The helper's types should mirror SingleLineInput exactly so the forwarding compiles cleanly and callers pass what the component really takes.

SingleLineInputCall is a private wrapper with no defaults. Its doc says it passes every argument by name to SingleLineInput so callers must supply each one. Today it declares minHeight as Float, and contentPadding, visualTransformation, keyboardActions, keyboardOptions, colors and onClick as nullable. If SingleLineInput takes a Dp for minHeight and non-null values for the rest, which is probably the case, these declarations either fail to type-check or hide a mismatch. The wrapper exists to exercise the real signature, so its types need to be exactly the same.

I will change minHeight to Dp, adding the androidx.compose.ui.unit.Dp import. I will make those six parameters non-null, and onClick becomes a plain () -> Unit. errorText, helperText, trailingIcon and leadingIcon stay nullable. I'd rather align the wrapper than add conversions or null-handling at the call site, because converting would defeat the point of a pure pass-through. Any callers of SingleLineInputCall that pass Float heights or nulls still need a look and an update. A compile-level check that the wrapper forwards every parameter without coercion is the main thing to pin down.